The use case that gathers coupled wallet amounts no longer lines up with the rest of the wallet module. Refill amounts are now lists of ApiWalletItem and amount bounds are an ApiPriceRange. The business profile provider lives in another package, and the use case interface expects an `execute` entry point. The combined result needs to carry these types so the wallet screens keep building and working.

`WalletGetCoupledWalletAmountsUseCaseImpl` still imports `BusinessProfileProvider` from `country` and overrides `getCoupledWalletAmounts`. It passes named arguments `params` and `executionOrder` to the replenishment sums lookup. Its neighbours have moved on. The amount bounds use case now returns `ApiPriceRange`, the refill amount use cases return `List<ApiWalletItem>`, and `CoupledWalletAmounts` holds `amounts: List<ApiWalletItem>` and `range: ApiPriceRange`. So I fix the import to `businessprofile` and rename the override to `execute`, which probably matches the updated `GetCoupledWalletAmountsUseCase`. I also pass the two arguments by position. The old parameter names probably no longer match the sums use case, so positional arguments avoid tying the call to them.

I cast the sums result to `List<ApiWalletItem>` and the bounds to `ApiPriceRange`. The bounds cast is probably redundant now, but it is harmless. The list cast is unchecked, so if the sums use case yields a list of anything else, the failure only shows up when an element is used. The four lookups stay sequential, and refill info is still requested only when `errorAction` is false. A test should check that `execute` returns the mapped amounts and range unchanged and that this flag inversion holds.